The voice prompts that build AudioItem objects pass bare integer codes (1, 2) to say where the audio comes from. Nobody can tell what 2 means at the call site, and a mistyped number still compiles. Callers should name the source kind explicitly and readably.

Right now SelfPaySuccessFragment builds its VoiceSpeaker announcement with a prefix clip and a suffix clip. Each one is `new AudioItem("voice/...mp3", 2)`, where 2 apparently means a file read from assets through a file descriptor. Other callers use the same magic numbers. App and SystemSettingFragment's failure prompts pass 2, and the test prompt in SystemSettingFragment passes 1 for a user-entered path or URL. The number carries meaning that only lives in AudioItem's internals.

I'll replace the literals with the AudioSourceType constants from the media library: ASSETS_FD for 2 and PATH_URL for 1. I'll update every call site together, since the constructor signature probably changes with it and any leftover int would stop compiling. In this fragment that means importing AudioSourceType and swapping both items. The announced number and the playback order stay the same. A test should confirm that each asset prompt still resolves to the assets source and still plays.